Two problems exist in the payment configuration manager. First, a configuration restored from the on-disk cache is written straight back to disk, which resets its timestamp, so the cache TTL restarts on every restore and stale data can live on indefinitely. Second, a user update that keeps the same UUID but changes the info hash is ignored, so loading continues with the old UserConfig. The cache should expire on schedule, and a changed hash should restart loading.

Right now the state-change handler calls saveCache whenever the state enters HasConfiguration from a state that was not HasConfiguration. The cache-hit path in the loading code feeds the restored config through action(ConfigData(...)), the same way a network response does, so it also passes that check. That rewrites the file with the current time and restarts its TTL, as the existing comment admits. I want to keep the single entry point rather than give cache hits their own path into HasConfiguration. So I'll remember the restored instance in a private restoredConfig field and skip the save when state.configuration is that same object, compared by reference (!==). Equality would be wrong here: a fresh network response that matches the cached one should still refresh the file. A real fetch produces a new object, so it still gets saved.

In the mutate branch for UserUpdate during Loading, only userUUID is compared, so a new info hash is silently dropped. I'll use an isUserDataChanged helper instead, which probably already exists elsewhere in the class and compares UUID and hash. I still need to confirm that. Tests should cover three things. A cache hit must not call saveCache. A network config must still call it. An update with the same UUID but a different hash must move the state to Loading with the new UserConfig.